The shared test helper that adds a member to a home accepts a role parameter (member or admin), and for admin it taps through a role dialog on the add-member screen. The helper should only ever add plain members, so the role option should go.

Today homeWithMember takes a `role: Int = 0` argument. When it is 1, the helper taps rlHomeRole on AddMemberActivity and then rlAdmin in the dialog before tapping done. Otherwise it just fills memberName and memberAccount. I am dropping that option, probably because the new room tests, such as the member-cannot-add-rooms case, only need a plain member. A path no caller needs is not worth keeping, since it ties the helper to the role dialog's view ids. I am not keeping the parameter as an unused default, because a dead argument would invite callers to expect admin support.

Removing `role` shifts the later parameters. Any caller that passes `home` or `presetRooms` by position must also pass a role before them, so it would stop compiling, as would any caller that passes a role by name. I still need to check every call site in the other test classes. I will also update the KDoc so it says the helper adds the member with the member role. The rest of the flow stays as it is: the helper asserts that the add screen is finishing, finishes the detail screen, and returns the owner's main screen. The room tests should pin down that a member added this way cannot add rooms.